Null-parameter guards across the codebase go through a project-local helper, IntrinsicChecks. It has two differently named methods for the same check, and its behaviour and error messages may not match the Kotlin runtime. Parameter null checks should use the standard Kotlin intrinsic consistently everywhere, including in ComponentProvider's get.

In ComponentProvider.get I read the configuration from configurationProvider, call Objects.requireNonNull on module, and then pass configuration to IntrinsicChecks.checkNotNullParameter with the name "configuration". After that it picks a storage, with US privacy first, then a disabled IAB mode, then version 2, and the default otherwise. The local helper is the problem. Other callers mix checkNotNullParameter and checkParameterNotNull for the same guard, so the project carries its own copy of something Kotlin's runtime already provides.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. The storage selection and the requireNonNull on module stay as they are. The same swap goes into every other caller, including the checkParameterNotNull ones and the explicit unnamed.IntrinsicChecks imports, and the lambda classes move from LambdaBase to Lambda. I still need to check whether IntrinsicChecks has any remaining users before removing it. A test should confirm that get with a null configuration fails and that the error message names "configuration".